The callback classes still declare their function types through the unclear X8 aliases (X8.a_2, X8.l and others). Other Kotlin code cannot easily pass lambdas to them, and readers cannot see the arity. They should use the standard Kotlin function interfaces directly, and behaviour should not change.

BackdropLambda implements X8.a_2 and switches on its type field. Type 0 is the rating submit action. Every other type calls BackdropScaffoldKt.c and casts the positional fields to BackdropValue, Density, AnimationSpec, X8.l and SnackbarHostState. X8.a_2 is a zero-argument callback, so the class should implement kotlin.jvm.functions.Function0. The fourth argument to c is a one-argument callback, so that cast becomes kotlin.jvm.functions.Function1. I am not adding adapters or keeping the X8 types alongside. Sibling classes such as ValueChangeAction, TabSelectAction, DetailContentLambda and TextFieldContent move to Function0, Function1, Function2 and Function3 at the same time, so all of these types stay consistent.

The cast has to match whatever BackdropScaffoldKt.c now declares for that parameter. If c still takes X8.l, the call breaks, so I need to check its signature. X8.d and X8.i_2 are not touched in the classes I'm editing, so they stay as they are. A test should call invoke for type 0 and for a non-zero type and confirm that each reaches the same target as before. It should also check that any lambda passed as the fourth field is a Function1 and does not fail the cast.